The registration completion screen recognises a successful frame response by comparing its data type to a bare 256, backed only by a comment. Nothing ties that number to the response type it stands for. The check should name the realm-object response type directly so readers understand it and it can't drift from the definition.

Right now `onCompletion` in `RegistrationCompleteActivity` calls `setSessionFrame` only when the response is not an error, is a `Frame.FrameResponse`, and has `getDataType() == 256`. Any other response goes to the else branch. The 256 is explained only by a comment. `GooglePickerSession` has the same literal in its `Album.AlbumResponse` check, so the number is repeated. Changing it in one place would silently break the other.

I'll compare against `RealmResponse.TYPE_REALM_OBJECT` and import `RealmResponse`, and make the same change in `GooglePickerSession`. That constant probably equals 256, and I need to confirm that, because behaviour should stay exactly the same. I'm leaving the instanceof and error checks as they are. The comment saying 256 is the frame type can go or be reworded. A test should check that a non-error `FrameResponse` with that data type sets the session frame, and that any other data type falls through to the else branch.